ShapePathModel stores and returns its shape path as a PathKeyframeAnimation, but that type is an animatable shape value carried by a model. The name hides its role. The shape data should be exposed under a name that says it is an animatable value, so the model layer reads consistently.

Today ShapePathModel holds a PathKeyframeAnimation in its shapePath field. It takes that type in its constructor and hands it back from getShapePath. The class extends BaseKeyframeAnimation2 over ShapeData2 and Path, and it is built from a list of Keyframe<ShapeData2>. What the model holds, then, is the animatable shape data parsed for a content model. The "animation" name makes it read like a runtime animation object. I am renaming the class to AnimatableShapeValue and moving it rather than wrapping it or adding a parallel class, because its behaviour does not change: same superclass, same keyframe constructor. A wrapper would only add a layer with no logic in it.

In ShapePathModel, only the field type, the constructor parameter and the getShapePath return type change. name and index stay as they are. Other code probably still needs updating: the parser that builds ShapePathModel, and any content classes that call getShapePath. The moved class's package also needs checking so the imports resolve. The build compiling is the main check. A test could also check that a parsed shape path still yields the same Path per frame.